The screen that writes a chosen kajian's schedule into shared preferences names the preferences file with a bare string literal, and it calls toString on a value that is already text. Readers and writers of the same preferences should share one name so they cannot drift apart.

When an item is picked, this fragment opens the "jadwal" shared preferences by a literal name and stores idKajian. It then splits kajian.getKajian_dates() on "-" to get year and month, after calling toString on it. Every other place that touches this store has to repeat the same spelling. I will reference the name through a constant on KuplukService, JADWAL. Its value must stay exactly "jadwal", or data already saved on devices would stop being found. I also need to check the other readers and writers of that file and point them at the constant.

Dropping toString is only valid if getKajian_dates already returns a String. A null value fails here either way, so that behaviour does not change. The same cleanup fits the sibling classes: redundant URL locals, an unneeded cast, and a repeated failure text.

A test should confirm that picking an item still writes idKajian and the parsed year and month into the same preferences file that the existing readers use.